The app gets no push notifications today, so customers only learn about their order or a chat message while the app is open. Pushes should arrive and show as notifications that open the right screen when tapped. The app should register its push token with the shop server, re-sending it if refused, and report delivery.

Today the application's onCreate only builds the Dagger ApplicationComponent and installs an RxJava error handler. Nothing sets up a notification channel. On Android 8 and later, a notification posted to a channel that does not exist is dropped, so the messaging service's pushes would never show. The channel has to exist before the first push, and the Application is the place that always runs first, even when the system starts only the service. I create it there with NotificationManagerCompat and NotificationChannelCompat. That keeps the call harmless on older versions. Creating an existing channel again is a no-op, so running it on every start is fine. The id and name come from string resources, so the service can post to the same id and the name follows the locale.

The other work lands elsewhere. FireBaseMessagingService gets its own ServiceComponent that depends on ApplicationComponent. The push token goes to CredentialStore. The device id and the chat notification go to AppCache. The tests should pin down several things. An order push shows a notification whose tap intent carries the order id and opens OrderFragment. A push missing the ids it needs shows nothing. The delivery receipt reaches the server. A refused token is sent again on the next attempt.